PmsServiceFactory builds its StoreApi client with calls like c0.a, u.b_2, j.a0.a.a.f and h_2.d, whose meaning is unclear. No reader can tell from the code what timeouts, converter or call adapter the service uses. The networking setup should read as plain OkHttp and Retrofit code with the same behaviour, so it can be maintained and checked against ApiConfig and HttpClientFactory.

Right now createService builds a client from c0.a. It calls c(15L, unit) and F(15L, unit) with seconds, then b(). It passes that client to a u.b_2 builder along with a lenient Gson wrapped by j.a0.a.a.f, the adapter from h_2.d(), and backendUrl, then calls e() and b(StoreApi.class). ApiConfig and HttpClientFactory are moving to OkHttpClient, Retrofit and GsonConverterFactory in the same effort. Going by those, c0 is the OkHttp client, u.b_2 is the Retrofit builder, j.a0.a.a.f is GsonConverterFactory.create, and c/F are probably connect and read timeouts. h_2.d() is probably RxJava2CallAdapterFactory.create(), since StoreApi likely returns Rx types. That still needs a look at StoreApi's signatures and at the dependency list before I commit to it.

I'll keep the builder chain in the same order and swap in the named calls instead of routing this through ApiConfig. Its Gson uses an underscore naming policy, and this one does not, as the comment says. So the 15-second timeouts, lenient parsing and cast to StoreApi all stay the same. A test should build the service against a mock server and check that lenient JSON parses, that field names are not turned into underscore form, and that an Rx return type is accepted.